The watcher that reacts to typing in the year and opening-balance fields is hard to follow. The view that shows the following year is reached through a field whose name suggests an account number. One local variable holds the parsed year at one point and the year text's length at another. Some rate fields use a second rate variable for no reason. There are also dead reads and empty helper methods. I want this cleaned up so the code says what it does, with no change at all in what users see in any field.

Right now, in mode 0, `afterTextChanged` is empty and `onTextChanged` does the work. It writes the entered year plus one into `activity.accountText`, so an empty year shows "1" and 1999 shows 2000. It then fills `rate1` through `rate11` from per-field year tables, with 10.5 as the default. For years above 2024 it keeps whatever the field already holds, and anything outside the tables gets 0.0. Any other mode formats the opening balance into `openingApr` with `%.2f`. The logic is correct, but the names mislead the reader. `accountText` is really the next-year label. `value` first holds the parsed year and then holds `yearText`'s length, and a comment has to warn about that. `rate4` to `rate6` write through `otherRate` while every other field uses `rate`. `beforeTextChanged` and `afterTextChanged` read `this.mode` into a local that nothing uses. Four private `before…Changed`/`after…Changed` helpers are empty and never called.

My plan is to rename the field to `nextYearText` in the activity and update everything that uses it. I'll split `value` into `enteredYear` for the parse and `yearLength` for each length check. I'll drop `otherRate` and assign to `rate` instead, which is safe because every field block resets `rate` to 10.5 before its table. I'll delete the dead mode reads and the unused helpers. I'll also stop shadowing the final `activity` field with a local copy in both switch arms. The field is final and assigned once, so the local copy only adds noise.

I could have taken the bigger step of folding the eleven near-identical blocks into a table-driven helper. I'm not doing that now. The tables really do differ per field: from `rate4` on, 2017 gives 7.8 and 2019 gives 7.9. From `rate7` on, 2016 and 2018 give 8.0. Each block reads back its own field for years above 2024. Collapsing them would mix a structural rewrite with a rename and make it harder to check that nothing moved. Keeping the blocks as they are and changing only names makes review a plain side-by-side check.

In the default arm, the explicit `new Object[]{…}` wrapped around a single boxed `Double` is the same as passing the value directly as varargs. Removing it keeps the same rounding and the default-locale separator, so 12.5 still gives "12.50". Parsing still throws on empty or non-numeric text. I'm not changing that here, and it probably deserves its own look.

The rename reaches beyond this watcher. In the activity, the field declaration and its `findViewById` assignment need the new name. The clear routine in the PDF action listener currently blanks `accountText` and has to use the new name too. The activity renames other fields in the same pass (the buttons and the totals, where `percentTotalText` and `taxTotalText` become `openingTotalText` and `closingTotalText`), so those uses in the listener move along with them. I still need to search for any other users of the old names before building.

Tests should lock in the behaviour and ignore the names. With an empty year, the next-year view shows "1". With 1999 it shows 2000. With 2017, `rate1` shows 7.9 while `rate4` shows 7.8. With 2016, `rate4` shows 8.1 while `rate7` shows 8.0. A year above 2024 leaves each rate field's existing value as it was. An opening balance of 12.5 formats to "12.50" under the test's default locale. Clearing the form should still blank the next-year view.